The generated member injector for EmailAddresPresenter no longer lines up with the rest of the project. It still refers to the image loader, the app manager, the members-injector interface and the provider interface by their old names. Elsewhere in the presenter package, those types are now referenced as com.jess.arms.b.e.c_2, com.jess.arms.c.g_2, d.b and e.a.a, so this injector and the code that wires it up disagree on types. The injector should accept and assign the same types the presenter and its siblings use, so the presenter package builds and injection keeps working.

EmailAddresPresenter_MembersInjector keeps four providers: error handler, application, image loader and app manager. Its constructor and static create store them, and static inject methods assign each value to the matching field on an existing presenter. Today the image loader and app manager are typed as ImageLoader and AppManager, the class implements MembersInjector, and the providers are Provider. The sibling injectors for CustomerGroupPresenter, FaceBookHomePresenter and AboutPresenter are moving to c_2, g_2, b and a. This one has to follow, or the presenter package disagrees with itself about which types flow through injection.

The cause is a type mismatch, not a logic problem. injectMImageLoader assigns straight into instance.mImageLoader and injectMAppManager into instance.mAppManager. The parameter types therefore have to be assignable to whatever those fields declare, which is probably c_2 and g_2. I don't know why the types carry those short names. I only need the injector to use the same ones its neighbours use.

I could add adapter classes that keep the old names and forward to the new types. Java has no type alias, though, so that means wrappers and extra indirection around four plain field assignments. Changing the presenters back to the old types would touch far more code. The narrower fix is to swap the type references in place. That covers the imports, the implemented interface, the four field declarations, the constructor, create and the two affected inject methods. Error handler and application keep RxErrorHandler and Application, and their inject methods stay as they are.

One thing needs checking. injectMembers probably reads each value through get() on the providers. I need to confirm that e.a.a exposes that method and that d.b declares the injectMembers signature this class overrides. If either is named differently, the method body has to change too. Parameter names such as mImageLoaderProvider can stay, since they are descriptive and not part of any type contract. The same edit belongs in any other presenter injectors that still use the old names. Whatever factory or component builds this injector should pass a-typed providers; it probably does already, but it needs a look.

Beyond a clean build, a test should build the injector with create from four stub providers and call injectMembers on a presenter. It should then assert that each of the four fields holds exactly the instance its provider returned. A second check should call injectMImageLoader and injectMAppManager directly with c_2 and g_2 instances and confirm they are assigned unchanged.